When a runtime is fetched from the session cache, INSTANCE hands it back without calling init, so values left from an earlier call carry over into the next one. Every call through INSTANCE should start from freshly initialised or reset variables, whether the instance is new or reused.

Right now INSTANCE in REDO_AC_PODER_cl looks up the session's runtime cache. It calls init only when it has to construct a new REDO_AC_PODER_cl. A cached instance comes back untouched, as its doc comment says, so state from the previous run leaks into the next caller. The same pattern shows up in many sibling classes, including SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl, E_MB_TRADES_30D_cl and others, so I'm applying the same fix to each one.

The smallest fix is to move init out of the null branch so that it runs on every path. That only works if init does two jobs: create the variables on a new instance and reset them on a cached one. I still need to confirm that init behaves that way and doesn't reallocate or register anything twice. I'll rewrite the doc comment to describe the new behaviour.

A test should call INSTANCE twice on the same session, change a variable between the calls, and check that the second call returns the same object with that variable reset.